When several message notifications are showing and the user taps an older one, the app opens as if the newest one was tapped: it gets the latest notification's user id, or no id at all. Each notification should open the app with the extras it was posted with, so a tap leads to the right conversation, whatever was posted after it.

Right now `showNotification` builds an intent for `MainActivity` that carries a `MsgUserId` extra when the user id parses as a number. It then wraps that intent with `PendingIntent.getActivity(context, 0, intent, flag)`, where `flag` includes `FLAG_UPDATE_CURRENT`. Extras do not make two intents distinct, so every message notification shares one PendingIntent, and each new post rewrites its extras. After a post with a non-numeric id, even earlier notifications lose `MsgUserId`. The notification id is only worked out at the `notify` call, with a random fallback when `notificationId` is null.

I will work out `id` first and use it as the request code as well as the notify id. That way each notification has its own PendingIntent, and a repost under the same id still updates its own intent, which is correct. Setting a unique action or data URI would also work, but the id is already unique per notification. Random ids below 100000 can collide. That only means one notification replaces another, and both stay consistent. The call notification in `buildNotification` keeps request code 0, and all call notifications carry the same `RTCCall` extra, so I only update its comment. A message id of 0 might still share that PendingIntent if the two intents match, which probably needs a look. A test should post ids 1 and 2 and a null id, check that three notifications exist, check that 2 has no `MsgUserId`, and check that 1 still has 42.